Launching the hospital comment screen goes through a builder whose names are out of step with the other activity launchers, which are being renamed at the same time. Callers should start it with intent(context), then hospitalId(...) and hospitalName(...), so every screen is launched the same way.

Right now CommentHospitalActivity_ exposes a static intentBuilder(Context) that returns a CommentHospitalActivityBuilder. That builder offers withHospitalId and withHospitalName, which put extras under the keys "hospitalId" and "hospitalName". The sibling launchers also use mixed entry names such as intentBuilder and newIntentBuilder, and those are moving to intent(context) with setters that drop the with prefix. This class has to follow so callers see one convention. I'll rename the entry point to intent and the setters to hospitalId and hospitalName.

Only the names change. The return types and the "hospitalId" and "hospitalName" extra keys stay exactly as they are, so the receiving side reads the same values as before. Every call site that uses the old with* or intentBuilder names will stop compiling, and each one still needs a look and an update. A test should launch the screen through intent(ctx).hospitalId(n).hospitalName(s) and check that the resulting Intent holds both extras under the unchanged keys.